On the mapping table, setting the Y or Z axis configuration only changes the configuration flag. The maximum travel for that axis is left as it was. That maximum should follow the chosen configuration, the way it already does for X, so that the limits match the hardware that is fitted.

Right now setYConfiguration and the matching Z setter clear the axis bits in axesConfiguration, OR in Y_150 or Z_100 when asked, and treat the ABSENT value or 0 as "no axis". Anything else throws IllegalArgumentException. The code comment says plainly that maximumPosition is not set for Y or Z. Probably the X setter does set it, so after a Y or Z change the array keeps a stale or zero limit. I'll follow the X pattern and store the limit in ticks: index 2 gets 150 * ticksPerMM[2] for Y, and index 3 gets 100 * ticksPerMM[3] for Z. When the axis is absent the limit goes to 0.

I still need to check that indices 2 and 3 really are Y and Z in maximumPosition and ticksPerMM. I also need to check that ticksPerMM is filled in before these setters run, and whether anything else reads the maximum and assumes it never changes. Tests should set each value and check the limit. They should also check that switching from present to absent resets the limit to 0, and that an invalid value still throws. One catch: the exception is thrown after the axis bits are already cleared, and that stays as it is.